The preference helpers offer two parallel sets of readers for strings, longs, floats and booleans: getString, getLong, getFloat and getBoolean, and a second set with a "2" suffix. Callers in the driver screen, the rider screen and the background service use the suffixed readers, while other code uses the plain ones. Nothing tells a reader which to choose, and the two sets could drift apart. Every caller should read stored preferences through the single plain set, so that there is one way to read a value and reads behave the same everywhere.

Today MainActivityDriver reads all of its stored state through the suffixed readers: getString2 for driverState, biker_id and the source and destination addresses; getLong2 for TRAVEL_TIME, userid and lastJourneyTimestamp; and getFloat2 for the source and destination coordinates and today_total_ride_distance. BikerService and MainActivity do the same for driverState, riderState, userid, the dry-run and DISTANCE totals, BASE_FARE, start_up and the business-coupon keys. The existing AppUtilsTest saves a value, reads it through both the plain and the suffixed reader, and asserts the same result from each. So for stored values the two sets already agree.

The problem is the duplication itself rather than any wrong value. Two readers with the same signature and, as far as the test shows, the same result leave every new caller guessing. They also give two places to fix if the read logic ever changes. I want one reader per type, and the plain names are the obvious survivors because other code already uses them. Before switching callers I need to confirm that the plain readers also return the caller's default when a key is missing. The test only covers stored values, and several callers depend on the default.

Those defaults are the edge cases to watch. TRAVEL_TIME defaults to 0L and is then replaced by the current time, so the elapsed-minutes calculation starts at zero rather than at 1970. lastJourneyTimestamp defaults to 0L, and the ten-minute auto-stop runs only when the timestamp is non-zero. userid defaults to 0L in saveImageOnServer and to -1L elsewhere. The coordinates default to 0 and are compared against 0.0 to decide whether an end point exists. driverState defaults to a valid BikerStatus name in some places and to "" in others, where Enum.valueOf would throw on a missing key. That behavior is outside this task and should come through the switch exactly as it is. Each call keeps its key and its default, and only the method name changes.

I could instead have the plain readers delegate to the suffixed ones, or the reverse, and leave both names in place. That keeps the ambiguity this task is meant to remove, so I am moving the callers instead. Whether the suffixed readers are then deleted from AppUtils depends on no caller remaining anywhere. Further files beyond the three screens probably call them too, so I will search the whole project for getString2, getLong2, getFloat2 and getBoolean2 and convert every hit.

Beyond MainActivityDriver, that means BikerService's driverState checks, distance accumulation, the max-speed analytics call and the UUID load in onCreate. It also covers MainActivity's start_up gate, GENDER_PREF_KEY, userid, BASE_FARE, riderState and setCouponDetail. The bare call that reads today_total_ride_distance and discards the result stays a bare call under the new name. I am only renaming here, not cleaning it up.

In AppUtilsTest, the assertions that used the suffixed readers become plain reads and now repeat the assertions just above them. That is harmless, but the test should really pin what the callers rely on. A string, long, float and boolean saved through the save helpers must read back unchanged, including 28.47f for a coordinate and 5002L for userid. A missing key must return exactly the default passed in, such as 0L, -1 and "". The test should also confirm that every caller still compiles once nothing references the suffixed names.